Several fields in the video play screen, and the same pattern in the others' profile screen and the comment details screen, are named with the misspelling "Erro" instead of "Error": focusStateErroCode, videoThumbErroCode, collectionErroCode and erroCode. The misspelling makes the code harder to search and read, and it has leaked into a test that looks these fields up by name through reflection. The fields should carry the correct spelling everywhere they are declared and used, including the test, with no change to how like, follow or collect taps behave.

VideoPlayActivity keeps the server's answer about like, follow and collect state in pairs of string fields: a flag such as videoThumbflag, focusStateFlag or collectionflag, and an error code read from codeObj.get("errorCode").toString() when the flag is "false". The click listeners on img_thumb, img_focus and img_collection branch on those codes: "4" (for thumb and collection) or "3" (for focus) means the action is allowed, "1" shows "请先登录", "2" shows the re-login toast. The network callbacks also use the same codes to choose msg.what values sent to the handler. All of that logic is fine; the only problem is that the three code fields are spelled focusStateErroCode, videoThumbErroCode and collectionErroCode.

This is a rename only. I am going to keep every comparison string, every msg.what number and every toast text exactly as it is, and change only the identifiers in the field declaration and at each use: the three click handlers and the three response parsers. The other fields on the same declaration line, collectionflag, focusStateFlag, commentflag and videoThumbflag, have their own inconsistent casing, but I am leaving them alone. Renaming them would widen the change and touch the test's flag lookups too, and the task is the "Erro" misspelling.

The same spelling appears elsewhere. OthersInfoActivity has its own private focusStateErroCode, used in its img_focus click case and in its focus-state parser, and CommentDetailsActivity has a private erroCode used in a chain of checks from "1" to "6". These are separate private fields in separate classes, so nothing breaks if they stay. But fixing only one screen leaves the codebase half spelled, so I rename them in the same pass. In OthersInfoActivity the inline Chinese comments next to the field and the branches remain untouched.

The real risk is reflection. VideoPlayTest has a settled helper that waits until known(a, flag, code) is true for each pair, and it passes the field names as strings: "videoThumbErroCode", "focusStateErroCode", "collectionErroCode". The compiler will not catch a mismatch there. If I rename the fields and forget those strings, the lookup probably fails or the wait never finishes, depending on how known handles a missing field. So the test strings have to change to the new names in the same change. I should also grep the project for "ErroCode" and "erroCode" in string literals, layouts, ProGuard rules or other tests, in case anything else names these fields. That still needs a look.

Edge cases are limited because behaviour does not change. These fields start as null, and the click handlers compare with the literal on the left, such as "4".equals(videoThumbErrorCode). A tap before the server answers therefore does nothing and throws no NullPointerException, and the rename keeps that. The parsers call .equals on the freshly assigned value, which is unchanged too.

For testing, the existing settled wait is the pin: with the updated strings it has to resolve against the renamed fields, which shows that reflection finds them and that the like, follow and collect states still arrive. Any test that taps like, follow or collect after settling should give the same toasts and state changes as before. A quick search showing no remaining "Erro" identifiers confirms the rename is complete.